The guest row binding relies on `TextBindingAdapter` and `ViewBindingAdapter` helpers imported from the loose `textbinding` and `bindingadapter` packages. Sibling bindings import same-named helpers from several different packages. Text should be set through the standard data-binding text adapter, and visibility through the app's own visibility adapter. This consolidates the scattered helpers so all generated bindings resolve against one consistent set.

In `GuestInfoBinding`, a non-zero `viewModelFlags` currently pushes `gender`, `contact`, `fullName` and `roomText` into `mboundView3`, `mboundView5`, `firstText` and `thirdText` through `TextBindingAdapter.setText`. When `countFlags` is non-zero, `ViewBindingAdapter.setVisible` toggles `mboundView5` and `secondText` using `firstGuest`. The other bindings import helpers with the same names from `binding`, `text`, `app.ui.text`, `app.view` and others, so the project has no single adapter to point at. I'm switching text to androidx `TextViewBindingAdapter.setText` and visibility to `app.binding.VisibilityBindingAdapter.setVisible`, matching what I'm doing in the reservation, finder, hotel list and map card bindings.

The dirty-flag gating stays exactly as it is. Text updates still depend on `viewModelFlags`, and visibility still depends on `countFlags`, so a view-model-only change leaves visibility alone, as the comment says. Two things still need a look. One is whether the new `setVisible` treats false the same way the old one did (GONE vs INVISIBLE), since a different choice would shift the layout. The other is whether androidx `setText` copes with a null `roomText`, which is set to null in the no-model branch. A test should bind a first and a non-first guest and assert the contact and `secondText` visibility, then rebind only the view model and confirm that visibility doesn't change.